The dialog and toast helper in app.core is still called DialogHelper2. The numeric suffix suggests a second or duplicate helper when it is really the one shared entry point for toasts, simple dialogs, loading dialogs and similar prompts. It is used across many screens, including the tire overview, connection, main activity and logout handling. Callers should refer to it under the plain name DialogHelper so the code reads clearly and new code reaches for the right class. Nothing should change in what users see.

Right now the tire overview fragment imports app.core.DialogHelper2 and uses it in three places. It calls showToast with tires_not_changing_during_trip when the user tries to switch the tire type while a trip is running, and it does this from two separate code paths. It calls showSimpleDialog with tires_delete_no_selection_text and tires_delete_no_selection when a delete is attempted with no tire selected. The "2" in the name carries no meaning for readers, and I want the helper to go by DialogHelper everywhere.

This is a rename and nothing more. I'll change the import and each call site to DialogHelper and keep the method names, arguments and string resources exactly as they are, so the trip check and the empty-selection check behave the same. I'm doing a full rename, not adding a forwarding alias or keeping both classes. Two names for one helper would bring back the confusion I'm trying to remove. The same substitution has to happen in TireOverviewActivity, ConnectionFragment, MainActivity and LogoutDialogHandler. Between them they use showToast, showSimpleDialog, showTextDialog, showDialogWithListenerOption, createLoadingDialog, createProgressDialog and showBluetoothNotEnabledDialog. I also need to rename the class itself and check for any leftover DialogHelper2 references, including reflection or string-based lookups, before the build will pass.

There's no new logic to test. The build compiling cleanly is the main signal. If there are existing UI or unit tests that cover the tire-type switch during a trip or deleting with nothing selected, they should still see the same toast and dialog text afterward, and that is worth confirming.